Several names in the code no longer match what they carry. The Dagger factory's static provider method is called provideDatabase, but it returns WhatsAppFolders. PopupActivity returns its removed paths under an extra named for a "current id". I want names that match the values so readers aren't misled, with no change in behaviour.

CacheDatabaseFactory implements Factory<WhatsAppFolders>. Its static method provideDatabase delegates to module.provideFileSearchProvider() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. get() calls that static method each time and keeps no instance. Nothing here involves a database, so I'm renaming the method to provideWhatsAppFolders after the type it yields. I'm keeping the null check, its message and the per-call behaviour exactly as they are. I'm not renaming the factory class itself, because that would ripple further, so it stays as is for now. Any other caller of the old static name still needs a look.

In the same pass, PopupActivity's EXTRA_CURRENT_ID becomes EXTRA_REMOVED_PATHS. I'm keeping the string value "current_id" so the intent key on the wire doesn't change. The uses in CategoryActivity and PopupActivityTest get updated to the new name. The existing test that reads removed paths from the result intent should still pass and covers that the key stays consistent.